Rapid repeated sends through `SenderRule.notifyData` are not throttled. After the first call goes through, later calls keep going straight out, so a burst is never collapsed to its latest value. When a send does get deferred, the 1 s replay can be deferred again instead of being delivered. I want at most one send per second, with the latest value of a burst delivered once about 1 s after the last send.

Today `notifyData` compares the current time against `mFirstTime`. The old comment says only the deferred path updates it. The direct path in the else branch calls `sendRule.onSendData` without recording the time. So after the first call at `mFirstTime == 0`, `mFirstTime` probably stays 0 unless something was deferred, `chz` stays large, and every later call goes straight through. The delayed runnable has its own problem: its `run` calls `notifyData(data, listener)` again. By then `chz` is about 1000 ms, which is not above `INTERVAL`, so the replay can land back in the deferring branch, repost itself and never send.

I fix both paths. The else branch records `mFirstTime = cTime` before sending. In `run`, rather than going back through `notifyData`, I set `mFirstTime` to now and call `sendRule.onSendData` directly, keeping the existing `data != null` guard and the `sendRule` null check. Routing the replay through `notifyData` with some bypass flag would work too, but a direct send is simpler. The header and inline comments need updating to say that every send, direct or deferred, updates `mFirstTime`.

A test should pin down this sequence. A call at 0 sends immediately. Calls at 500 and 800 ms send nothing right away. The 800 ms value goes out once at about 1800 ms. A call shortly after that replay is deferred and not sent directly.